When the user presses back, the WebView returns to an earlier page, but the app still treats the previous page as the current one. Calls from the page's JavaScript then go to the wrong page. Also, back on the user manager page crashes if "isModifyPwd" was never set. Back should bind the right page and never crash.

Right now the current page name in PageManager is set inside WebViewPlus.loadJsInterface, and that method is private. It probably runs only on loads that go through WebViewPlus itself. A history back (webview.goBack) does not go through that path, so the page name stays on the page we left. The WebViewClient in MainActivity already sees every navigation. So I'll override onPageStarted there, cast the view to WebViewPlus and call loadJsInterface(url). That means making loadJsInterface public. Doing it in onPageStarted, not onPageFinished, binds the page before its scripts start calling in. loadJsInterface already skips setting the name for URLs that contain "javascript", so javascript: loads leave the name alone. I still need to check whether the existing callers now set the name twice on a normal load. That looks harmless, since both calls set the same name.

Separately, the back handler for userManager.html calls value.equals("isModifyPwd"). PageManager.get probably returns null when the key was never stored. Writing "isModifyPwd".equals(value) makes an unset value fall through to the else branch instead of throwing. Tests should cover three things: after back, the current page name matches the page we returned to; back on userManager with the key unset doesn't crash and goes to the else branch; back with the key set reloads the user manager page.